Two things go wrong in the products screen. Turning the phone while a product's details are open does not bring back the same screen. Android has to rebuild the detail and category fragments, and they only know their category through their constructors. Also, a product whose image list is an empty JSON array written with a space, such as "[ ]", is not handled. Its row should show no picture, not crash or keep an earlier product's image. Both behaviours need tests so they stay fixed.

Today `ProductsFragment` and `ProductDetailFragment` only have constructors that take the category, as a slug and name or as a name alone. When the activity is recreated after a rotation, Android builds fragments again through a no-argument constructor, which these classes lack. So the restore probably fails, or the fragment comes back with no category. The fix is to give both fragments an empty constructor and keep the category in the arguments bundle, reading it back in `onCreateView`. I prefer that to static state or re-creating the fragments by hand, because the arguments are exactly what Android hands back. In `ProductsAdapter`, the image check is an exact text match against "[]". A value like "[ ]" gets parsed into an empty list, and `imageUrls.get(0)` is then called. The surrounding catch only takes `JSONException`, so the out-of-bounds error probably escapes. Recycled rows also never clear their image, so a stale picture could stay. The adapter should cancel any pending Picasso load, set a null drawable, and load only when the list is non-empty.

In the test class, I want to extend the existing purchase flow with a rotation step. After `StandIn.rotate(activity)`, the fragment in `android.R.id.content` should still show "बीज" as its category. Popping the back stack should leave three tabs, and the first tab's `ProductsFragment` should hold three products again. That checks that both fragments rebuild from their arguments.

For the image case, I change the seeded product with id "2" so its images read "[ ]". Then I open the shop as "u-browser", wait for the view holder at adapter position 1, and assert that its `image_view` has a null drawable. The seed is shared server state, so I put the old images value back in a finally block. That keeps other tests from seeing the change.